When several threads post work to a dispatch queue before its looper thread is ready, not every caller can be counted on to get its work run; a caller may be left waiting and its work dropped. Every caller that arrives early should have its work run once the looper is up, since those posts come from different threads at startup.

DispatchQueue runs its own looper thread and exposes a handler, and postRunnable makes a caller wait in the WAITING state until that handler exists. My guess is that the "looper is ready" signal wakes only one waiter, or is given in a way a second waiter can miss. In that case one early caller proceeds and the other stays parked, and its runnable never reaches the handler. The fix belongs in how readiness is signalled. Every waiter has to be released, for example by notifying all of them or by a one-shot latch they all await, rather than by handing the signal to a single thread.

The test has to pin down that race deterministically. I subclass the queue so that its run() blocks on a latch before calling super.run(); probably the constructor starts the thread, since the test never does. I start two daemon caller threads, so a hang fails by timeout instead of blocking the run. I spin until both callers report Thread.State.WAITING, then open the latch and require both runnables to count down within 10 seconds. Finally I quit the looper. The latch is static, so it only opens once.